The registration screen calls toString() on values that are already strings: the "create new user" message text and the Firebase user id. This adds noise and lint warnings. The same cleanup is wanted across the app's screens, with behaviour unchanged.

In RegisterUser, pMessage is read with getResources().getString(R.string.create_new_user). That call already returns a String, so the trailing toString() does nothing. The same is true inside the display-name completion handler, where AddUserToDataBase gets firebaseUser.getUid().toString(), and getUid() already gives a String. I am dropping both calls. The values passed on stay identical, so the stored user id and the progress message text do not change. One small difference: if getUid() ever returned null, the old form would throw at that point, while the new form passes null into AddUserToDataBase. Firebase probably never returns a null uid for a signed-in user, but it is worth a look.

This fits the matching cleanup in Chat, ChatOld, StartActivity and PupupMenu, where redundant toString() calls and "" + concatenation on string values go away in the same way. A test should confirm that registering still writes the same username and uid to the database, and that the dialog shows the create_new_user text.